Two bugs in the news list adapter. First, when a news item has no cover image and no priority channel, the row crashes while its thumbnail is being set up. When the item has a channel object but no channel inside it, a recycled row can still show the previous item's thumbnail. Such rows should show no thumbnail at all. Second, after a user checks every item one by one, the "select all" header checkbox and its all-checked state never turn on, because the header row is counted as an item.

In the view-building code, the thumbnail comes from the first cover image's squareThumbnailImageUrl. If there is none, it comes from news.newsPriorityChannel.newsChannel. The comment there assumes newsPriorityChannel is always non-null when there is no cover, but the data does not guarantee this. The else-if dereferences newsPriorityChannel without a check and throws on such items. I will add a null check on newsPriorityChannel before reading newsChannel. I will also add a final else branch that clears the drawable and sets the view to GONE. Because views are recycled, just skipping the load would leave a stale image and visibility from an earlier row. The comment needs updating to describe the new fallback.

In NewsCheckListener, the header checkbox and allChecked follow whether selectedItems.size() equals adapter.items.size(). The existing comment says items includes the header row, so a full selection is always one short. I could hard-code a minus one, but that would be wrong whenever the list has no header. Instead I will subtract one only when the first item is a HashMap with a non-null "KEY_HEADER" entry. I should confirm that this is how the header row is really marked where items is built. With an empty list, rowCount stays 0.

Tests should cover four cases. An item with no cover and a null priority channel gets a hidden thumbnail and does not crash. A recycled row loses its old image. Selecting every non-header row checks the header box. With no header row, a full selection still counts correctly.